The Robolectric login test keeps its own private helpers for tapping through the app: waiting on the looper, finding the screen the navigation host shows, clicking, typing, entering a PIN, and following to the next activity. A second test class for the other auth paths (SMS code, registration, passwords, links, "not me") needs the same helpers. It should not copy them. The helpers should be usable from any auth test, should work with any navigation-host activity and not only AuthActivity, and should click BottomActionButtons properly, because their listener sits on an inner button.

LoginJobTest carries seven private helpers at the bottom of the class. `next` waits for the shadow's next started activity, checks its class name and builds it. `await` idles the main looper in 500 ms steps with a 100 ms real sleep, at most 100 steps. `current` reads the primary navigation fragment of the NavHostFragment, or else the last child. `settle` sleeps 800 ms and idles a second to get past the 700 ms click debounce. `click`, `type` and `pin` find views inside the current fragment and act on them. All of them are tied to this one class, and `current` and `pin` take an AuthActivity.

I want a second test class covering the other login paths. It will need all of these helpers but `pin`, and it will also call `settle` directly before filling the OTP code view. Copying them would make two drifting copies of timing-sensitive code. So I am moving them into a shared top-level file in a `testing` package, using `@file:JvmName("Screens")`. A base test class would be the other option the code suggests. Top-level functions are lighter, though, and they don't force any inheritance onto the test classes.

While moving the helpers I am widening `current` and `pin` to take a FragmentActivity. They only use `supportFragmentManager` and `R.id.navHostFragment`, so any activity with that host works, and AuthActivity still fits. `click` gets one real behaviour change. If the view found is a BottomActionButton, it performs the click on its first child, since the listener is on that inner button and clicking the wrapper does nothing. That matters for screens whose submit or next control is such a button. Ordinary views are still clicked directly, so LoginJobTest's existing flows should behave the same. Bounds, sleeps and idle durations stay exactly as they are.

In LoginJobTest, the now-unused Android, Duration, NavHostFragment, InputEditTextView and `shadowOf` imports go away, and it imports `await`, `click`, `current`, `next`, `pin` and `type` from `testing`. It keeps `assertTrue`, `Robolectric` and the other imports it still uses in the test bodies. `settle` is not imported here because this class no longer calls it directly. The shared file must sit where both test classes compile. That is probably the same test source set as `stubs.server.StubServerRule`, which still needs a look.

The proof is that LoginJobTest still passes unchanged through welcome, login, password, PIN setup and into MainActivity using the shared helpers. The new AuthJobsTest pins down the SMS-code path. It sends a wrong code, counts exactly one alert dialog and dismisses it with the positive button. It then enters the right code, reaches a resumed EnterPasswordFragment, and checks that the challenge passed and that the stub server sees exactly one process.